The legacy feed screen is out of step with the classes it depends on, and parts of it read the wrong values. The automatic-reload tile tracking in `loadFeed` should fire when the feed user context has actually changed, not whenever a config flag reads true. The error command should be tagged with the screen's Omniture view id through the method meant for that. The feed content's active state should follow the feed config's go-unlimited setting. The screen should build against the current APIs and report and display consistently.

Today `loadFeed` reads `userContextManager.getConfig(AppConfigKeys.FEED_USER_CONTEXT_VALUE).asBoolean()`. That only tells me whether a value is true. It does not tell me whether the user context moved since the last load. So as long as the value is true, every load reports tile views with the `AUTOMATIC_RELOAD` trigger. I want that report only when the cached context has changed, so I switch the check to `getContextCaching(...).hasChanged()`. The trailing comment still talks about a flag being enabled, so it probably needs rewording.

The other fixes bring the calls in line with how the collaborators look now. The error command gets its id through `setOmnitureViewId`, which states plainly that the value is the Omniture view id from `getOmnitureViewId()`. Event additional data is read through the Kotlin property `additionalData`. The treatmentID-before-adCampaignID fallback for `product.tiletreatmentid` stays exactly as it is.

In the setup code, the `FeedContentViewModelObservable` cast stays. The `active` flag now comes from `feedConfig.goUnlimited` instead of `feedConfig.enabled`. The scroll-container binding already reads `viewModel.observable` as `FeedContentViewModelObservable` and binds the go-unlimited section. Driving `active` from the go-unlimited setting keeps the fragment and the binding in agreement. I still need to confirm that `goUnlimited` is a boolean on the feed config. If the binding's observable changes type, the cast can still throw `ClassCastException`.

The binding class moves to the standard data-binding hooks in step with this. That covers `invalidateAll`, `setVariable`, `executeBindings`, `handleClick` and `mViewModel`. The click path now calls `setFlapsHelpingHandPending(false)`. Other callers of the renamed methods probably need the same updates.

Tests should check three things. Automatic-reload tracking fires only when `hasChanged()` is true. The error command carries the screen's Omniture view id. The `active` flag mirrors `goUnlimited`, including when `enabled` and `goUnlimited` differ.